The Javadoc and inline comments in BeanMapper, the Gson helper that turns beans into JSON and JSON back into beans, are written in Spanish, and so are the comments in several other classes of the app. Contributors who don't read Spanish can't follow them. Translate these comments to English without changing their meaning or any code behavior, so the codebase documents itself in one language.

BeanMapper works as follows today. toJson writes a bean with Gson, using field names as JSON names. The overload that takes serializeNulls also writes null fields. Both fromJson variants return null for a null or blank string; one takes a Class and the other a Type for generic targets such as a TypeToken list. Invalid JSON surfaces as JsonSyntaxException, not a checked exception. All of that is described in Spanish, so the fix is a translation of the class doc and the three method docs. The code stays exactly as it is.

I translate closely rather than rewriting, because these comments carry real contract details: the null-or-empty rule, the unchecked exception, and the TypeToken usage hint. Dropping any of them would lose information. I keep the HTML entities in the TypeToken example so the Javadoc still renders. I leave the example key "campo" as it is, since it only names a placeholder. The same pass covers the converter factory, the message adapter, the incoming-messages fragment and the SOAP service class. No test is needed, but the build should still compile and Javadoc should still render.